The U-coin module is never handed the app's account manager or request protocol when the app starts. As a result, its screens cannot tell whether a user is signed in or make authenticated requests. For example, the exchange tab cannot prompt a guest to log in or open the exchange page for a signed-in user. Startup should wire the module to the host app.

Right now AppInitManager.init only stores the Application. Nothing gives UCoinModuleController its host configuration. UCoinConfig expects an IAccountManager of AccountDO and an HttpProtocolHelper, which its Dagger adapter normally supplies. The packages for those types have moved to youzijie.data.user and youzijie.http, and the config and adapter are being updated to match. I could depend on the injector to populate the config. Instead, I'll build a UCoinConfig in init exactly as the injector would: set accountManager to AccountManager.getInstance() and httpProtocolHelper to a new HttpProtocolHelper. Then I pass it to UCoinModuleController.getInstance().initModule with getContext(). This keeps startup explicit and does not depend on the object graph being ready.

getContext() should be usable once application has been assigned, so the module init call goes after that assignment. It still needs a look whether that setup has to happen earlier in the launch. The test should pin down the exchange tab behaviour. A logged-out user should get the no_login_tips toast and stay on the task tab. After switchAccount, the ExchangeWebViewFragment should be visible and load the configured exchange URL.